When a component (kernel, algorithm, method, phenomenon or quantity) is added from the add-component view, there is no way to say in which state its parameters form is built. The saved component never records it. Users need to enter that state, and it should be stored on the component and on its quantities.

Right now AddComponentViewController builds each Kernel, Algorithm, Method, Phenomenon and Quantity from the fields the view passes in. That covers name, version, description, the documentation and gui files, header and source files, and howInstantiate. The gui state is never set, so it is probably left empty on everything saved through the view, even though the model classes appear to carry a guiState. The view also has no field for entering it. The save methods already take long parameter lists and are also called directly from tests. So I'd rather keep the state as a field on the controller with a setter than add yet another argument to every save method. The view sets it from a new "Parameters State:" text field just before saving. Every builder then copies it the same way, and quantities saved in the same session take the state held on the controller.

Because the state is held on the controller, it stays set across saves until it is changed. That matches how a phenomenon and its quantities are added together. In RepositoryTest I'll set "2D" before savePhenomenon and saveQuantity. Then I'll assert that both the found Phenomenon and its first quantity report "2D" after the repository round trip.